StackCardPreviewLambda and the classes around it still use the opaque `fd.Unit` and the `td.*` function types, including a nonstandard `ActionCallback` for no-argument callbacks. They should use the standard Kotlin `Unit` and the `kotlin.jvm.functions` types, so they match the rest of the codebase and interoperate cleanly.

StackCardPreviewLambda implements `td.Function2` and imports `td.Function1` and `fd.Unit`. Its `onTap` field and constructor parameter are typed as `td.ActionCallback`, which is simply a zero-argument function. The same pattern appears in EntryCallbackAction, StackCardClickAction, PageLambda, ParcelLambda, DocumentImportLambda and BarcodeSectionLambda, and those are all being moved to `kotlin.jvm.functions` and `kotlin.Unit`. If this class keeps the old types, `onTap` can no longer accept a `Function0` such as StackCardClickAction or EntryCallbackAction.

I am only changing the imports and the `onTap` type to `Function0`, and updating the `@Override` comment. `invoke` keeps its body, and the field order and assignments stay as they are. Remaining `td.*` or `fd.*` references in the package, and any callers that build this lambda, still need a look to make sure they compile against the new types. A test should pin down that passing a `Function0` as `onTap` compiles, and that `invoke` still calls through with the same kind and flags.